The splash screen calls `EventManager.initialize()` and reads the shared Gson through `GsonProvider.gson`. Neither matches the API that the rest of the app is moving to, so the splash screen falls out of step and probably no longer builds against the updated utilities. It needs to follow the current entry points so that launch keeps working.

In `initStatusBar`, SplashActivity starts analytics with `EventManager.initialize()`. When it restores the logged-in session, it deserializes the stored user JSON with `GsonProvider.gson.fromJson(...)`, then copies `user.id!!` and the session key into `BaseApplication`. Other callers are being moved to `GsonProvider.getGson()`: PushNavigator, UmengActivity, LoginActivity when it writes the user JSON, and the bill saving code. MonthSearchFragment also switches to `EventManager.onEvent` for recording. I'll do the same here with `EventManager.init()` and `GsonProvider.getGson()` so that every caller uses one accessor. I won't add a compatibility alias.

The behaviour should stay the same. Session restore still assumes the stored JSON parses into a User with a non-null id, and it still throws before navigation if that isn't true. I'm not changing that part. A check worth doing is a launch with a stored session: it should still reach the main screen with the same userId and user set. I also still need to confirm that `init()` does everything `initialize()` did.